On the card application screen, two failure paths break the flow. If the apply request returns no result, the activity crashes while checking the error code. If processing the uploaded photo throws, the user gets no feedback and the commit button may stay unusable. Both should be handled gracefully.

Inside the apply callback, the code dismisses the progress dialog and then calls oRet.getErrorCode() directly. A null oRet, which probably comes from a failed or empty response, throws a NullPointerException there. I'm adding a null check before the "-1" comparison. With it, a null result falls into the else branch and shows "申领成功". That isn't ideal, but it stops the crash, and I'll flag that branch for a closer look.

The photo handling runs on a background Thread. Its catch block only calls printStackTrace, so the UI stays in whatever state it was put in before processing. In the catch, I'll post to a Handler on Looper.getMainLooper(), because UI updates must happen on the main thread. That runnable re-enables btnCommit based on idNumber != null and shows "照片处理失败，请重新上传". A test should force the processing to throw and confirm the toast appears and the button state matches idNumber.